When a USB folder import asks for both a device configuration and a preset keyboard from the same folder, the preset keyboard files (KBDCONF and the preset page lists) are skipped, so the keyboard never reaches the database. This holds even when the configuration part later fails, for example because the scale type does not match. Whenever a preset key import is requested and the files are there, the preset keyboard should be written, whatever other types the same import carries.

Inside the `configPskType` block, each of the three preset files is copied only when `DataTypeEnum.PRESETKEY.scaleKeyType()` equals `this.configPskType` and the file exists. `configPskType` is one string. When a task lists several import types, as with a DEVICE_CONFIG "ConfigValue" entry next to a PRESETKEY "PresetKey" entry, that field probably holds something other than the preset key type. In that case KBDCONF, the page list and the SS page list are never copied to `savedDataFoler` and `isHaveFile` is not set by them.

The requested types are already gathered in `dataTypeMap`, which is presumably keyed by scale key type. So I will test `dataTypeMap.containsKey(DataTypeEnum.PRESETKEY.scaleKeyType())` in all three places. That asks "was preset key requested at all?" rather than "was it the single type remembered in `configPskType`?". I could try to change how `configPskType` is filled instead, but it is one value and cannot represent two types, and other code may still rely on it. The map already answers the question directly. The outer `StringUtils.isEmpty(this.configPskType)` guard is left as it is, so entry into this block still depends on that field being set. How it gets set for mixed requests still needs a look.

The three checks have to change together, or the keyboard would arrive with missing pages. A test should run a folder import with a mismatched-scale CONFIG.XML plus a KBDCONF.XML, asking for DEVICE_CONFIG and PRESETKEY. It should assert three things: the exec result is FAILED, the detail is IMPORT_SCALE_TYPE_NOT_MATCH_ERROR, and exactly one `t_psk_keyboard` row exists under the requested keyboard name.